Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the message out of the latest AlertDialog, another types text into a set of EditTexts by id, others read an AnimatedInputLayout error or fill in and submit the phone/code/password form. The copies drift apart in name and signature, which makes the tests harder to read and change. The wanted outcome is a single shared set of these helpers, available to every test built on the common app test base. The tests should read the same and assert the same things as they do now.

Right now VitaeActivityTest defines two private helpers. `alertText()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the text of `android.R.id.message`. `fill(activity, vararg pairs)` calls `setText` on each EditText id it is given. DatingActivityTest has the same `fill`, and DetailActivityTest has the same `alertText`. ResetPwdActvityTest has its own variants: a `text(id, value)`, an `error(id)` that reads an AnimatedInputLayout error, and a four-argument `fill` that also clicks `btn_register`. All of these classes already extend `AppTest`, and `AppTest` already holds shared helpers such as `pickAlbumPhoto` and `waitFor`. That makes it the natural home for the rest.

I am moving them into `AppTest` as public members. `fill` becomes an `Activity` extension, so call sites read `activity.fill(R.id.et_name to "张阿姨", ...)` and the activity is the receiver instead of the first argument. I could keep it as a plain function with an activity parameter, which is closer to how it looks today. But `pickAlbumPhoto(activity)` already takes the activity as an argument, and a receiver reads better when you chain several fills.

There is one name clash to avoid. ResetPwdActvityTest's four-argument `fill(phone, code, pwd, pwd2)` would be confusing next to a vararg `fill`, so I am naming the form helper `submitCodeForm`. I am also renaming `error` to `inputError`, so it does not shadow anything or read like a throw. I am adding `listItems` and `pull` to `AppTest` as well, since other list-screen tests probably repeat that logic. I still need to check those callers.

In this file, the work is mostly removal. I drop the private `alertText` and `fill` along with the imports that only they used, `Activity` and `TextView`. I also drop `Uri`, `File` and `Base64`, which look like leftovers now that `AppTest` does the photo picking; the compiler will tell me if I am wrong. The three validation steps and the edit flow switch to `activity.fill(...)` and `editor.fill(...)`. `alertText()` keeps working unchanged because it now resolves to the inherited member. The `ShadowDialog` and `AlertDialog` imports stay, since the file likely still uses them elsewhere.

No production behaviour changes, so the test for this work is that the existing suites compile and pass exactly as before. In particular, the validation sequence in VitaeActivityTest should still produce "请输入姓名", then "请输入职业经历", then "请将职业经历字数限制在60内", then "请选择职位类型". The 61-character versus 60-character boundary must still land on the same assertions. ResetPwdActvityTest's error checks should still see the same messages through `inputError`.